The payslip details screen starts the PDF download, but the pager and its page adapter are only held under the oddly named fields `adapter` and `listener`. Other code that needs the download pager and the downloaded pages cannot reach them under clear names. Those references should be exposed on the fragment under their proper names.

Today `onViewCreated`-style setup sets the title from the navigation args. It then builds a `PdfView` with the context, the `payslipId` and a `PdfLoadCallback` that takes the fragment and the binding. The result is stored only in the public `adapter` field, and `listener` is typed as a `PdfPagerAdapter`. The names don't match the types, so code that wants "the pager showing the PDF" or "the downloaded pages" has to guess. I add two public fields, `remotePdfViewPager` and `pdfAdapter`, with short doc comments. I assign the same new `PdfView` to both `adapter` and `remotePdfViewPager` in one chained assignment, rather than renaming the old field, so existing users of `adapter` keep working.

`pdfAdapter` is probably filled in by the load callback once the download finishes, so that code still needs a look. The `PdfView` import moves package in a companion file. I should check that this file's imports follow it. A test should confirm that after setup `remotePdfViewPager` is the same instance as `adapter`.